The nearby list misbehaves once the location arrives: the fragment takes itself off the location helper's callback list while that list is still being walked, which breaks the iteration. The first page should also load as a visible pull-to-refresh, not silently.

Today, when the location callback reports success, NearbyFragment calls ensureLocation() and then LocationHelper.getInstance().removeCallback(this). That removal happens inside the helper's loop over its callbacks, so the loop is disturbed, probably with a concurrent-modification failure or a skipped listener. The callback already returns a boolean, and returning true asks the helper to drop this fragment itself. So I return true instead of removing by hand. In place of ensureLocation() I call onRefresh(): reloading page 1 checks the location again and, now that it is known, sends the nearby request. It also moves the refresh state the same way a user's pull would.

The earlier return false branch, probably the guard for a fragment that is no longer usable, and the failure path that writes tip_get_location_failed into gpsTipsView both stay as they are. After the adapter is set up I call getRefreshLayout().autoRefresh() so that the first load goes through the same refresh path and shows the indicator. I still need to check that autoRefresh actually ends up in onRefresh. A test should confirm three things. First, with several callbacks registered, a success notifies all of them and leaves only NearbyFragment unregistered. Second, that success triggers exactly one page-1 request. Third, opening the fragment shows the refreshing state.